The session store's accessors have names that hide what they do. The list of open-tab URLs is called `recentUrls`. Checking for a blocked site calls `isFavorite`. Adding a bookmark calls `updateHistoryEntry`. Bookmark, history, blocked-site and tab-session data all sit behind swapped names. That makes callers and tests misleading and easy to get wrong. Each accessor should be named for the data it really touches.

Right now the store behind `MainActivity.sessionStore` uses names that don't match what they do. `MainActivity` restores tabs by reading `recentUrls` and then calling `clearHistory()`. It records a new tab with `addHistoryEntry(tag, target)`, and closing a tab calls `removeHistoryUrl(tag)`. The blocked-site check goes through `isFavorite(getDomain(url))`. The bookmark menu uses `containsUrl`, `removeEntry` and `updateHistoryEntry`. The tests repeat the same confusion: one even comments that `removeFavorite` is "the store's call that blocks a site". I'm renaming by meaning, not wrapping the old names, because wrappers would keep the misleading names around for callers.

The tab-session accessors become `sessionUrls`, `addSession`, `removeSession` and `clearSessions`. Bookmarks use `bookmarkUrls`, `bookmarkTitles`, `bookmarkCount`, `isBookmarked`, `addBookmark` and `removeBookmark`. History uses `historyUrls`, `historyTitles` and `historyCount`. Blocked sites use `isBlockedSite` and `addBlockedSite`. The store implementation itself and its other callers, such as the bookmark and history activities, probably need the same renames and still need a look. In this tabs test, the asserts change to `sessionUrls`. They should keep checking the same things: the order of tab URLs after a second tab opens, an update when a background page finishes loading, and removal when a tab is deleted.